The test helpers that fake WeChat's "shared" answer and call the server with the logged-in user's token exist as private copies. The course tests' base class has one set, and the gold tests carry their own near-identical WeChat helper, while the Me-tab tests keep yet another token-based GET helper. Any suite that needs to simulate a share or hit the server directly has to copy this code again. These helpers should be available to every server-backed test from one place, so the copies stop drifting apart and new tests can reuse them.

Right now CourseTest, which extends ServerTest, defines wechatSharedOk(), and it also defines call(path, postJson). wechatSharedOk() builds a SendMessageToWX.Resp with errCode 0, packs it into the intent extras WeChat would send, including the checksum, and starts WXEntryActivity. call(path, postJson) issues an OkHttp request against server.base() with the stored "bjhdn_mba_token" as the authorization header, posts JSON when it is given, and parses the reply. GoldTest extends ServerTest directly and keeps its own private wechatSharedOk with short imports. That copy is the same logic, so the two already have to be kept in sync by hand. MeTabTest has a private get(path, token) for the same kind of direct server access.

The natural home is ServerTest, since every one of these classes already extends it and it owns server and context(). I move both helpers there as protected members. I keep them fully qualified so ServerTest does not pull in WeChat or OkHttp imports it otherwise lacks. The alternative is a separate utility class. That would need server and context() passed in, and callers would no longer be able to call these as plain inherited methods. call() stays an instance method because it reads server. wechatSharedOk() stays static. CourseTest then loses the okhttp imports and the two methods, and its doc comment changes to describe what is left: open, tap a lesson, pick a tab. GoldTest drops its private copy and the imports only that copy used, and inherits the shared one. The private copy and the base-class version would otherwise clash, a private method cannot hide a protected one, so removing it is required rather than optional.

Any other test that still relies on a local copy should be checked so that none keeps a conflicting private declaration. Behaviour must not change: the same intent extras, the same checksum inputs, and the same token key. The existing share and course tests that used these helpers should keep passing unchanged. That is the main check that the move is faithful.